Shadow's equality check and toString still route color and offset through helper classes (ColorComparison, LongValue2) that the surrounding code no longer uses for these values. Shadow should compare and describe color and offset through the same shared helpers the rest of the code relies on, keeping behaviour unchanged.

Right now Shadow.equals compares color through ColorComparison.equal and offset through LongValue2.equal, and it compares blurRadius with ==. As the comment says, that makes a NaN blur never equal itself and treats 0.0F and -0.0F as equal. toString already describes color through ColorStop.describe but formats offset with LongValue2.describe. So the color handling is split across two helpers, and the offset has its own separate helper. Other files nearby are being moved off older helper and adapter types at the same time, so Shadow should follow. I'll use ColorStop.areEqual for color and SelectorOffset for both offset equality and formatting. Then color goes through one helper in both methods, and so does offset.

The blurRadius comparison stays as ==, so the NaN and signed-zero behaviour does not change. toString keeps its exact output shape, Shadow(color=…, offset=…, blurRadius=…). I still need to check that ColorStop.areEqual and SelectorOffset.areEqual/format have the same semantics as the old helpers on the packed values. I also need to check whether hashCode uses the old helpers too, probably near line 30, so that equals and hashCode stay consistent. Tests should cover these cases:
- equal shadows are equal and hash alike;
- a NaN blur is never equal;
- 0.0F and -0.0F blur compare equal;
- toString output is unchanged.